There is no test covering what happens when someone uses "Sign in with Google" on the sign-in screen with a Google account that has no user behind it. The rule (C4) says such an account must be refused there. The app should show the Google-login error message, must not send the person on to Google registration, and must leave them signed out. Today this behaviour could regress silently, and a stranger could end up in a registration flow from the wrong screen. I want an end-to-end test in the account jobs suite that pins this rule down.

The suite already drives the intro screen with `tap(activity, id)`. That helper pushes `lastTap` to 2000 ms past the later of its previous value and the current `SystemClock.elapsedRealtime()`, and idles the main looper until then, so buttons that ignore taps within a second of the last one still react. Then it clicks the view it finds by id. The Google button on the sign-in form is different. It sits inside a data-bound include within a fragment in `R.id.content_container`, so it has no id reachable from the activity. I split the helper so the timing logic works on a `View`, and the id-based version just delegates to it. That keeps one place for the debounce handling, where a second copy of the clock juggling could drift.

In the test I go from the intro's "already signed up" button into `mvvm.signin.SignInActivity` and wait until the fragment and its view exist. I take the binding with `DataBindingUtil.getBinding` and read the `socialInclude` and `container` fields reflectively. Reflection avoids depending on generated binding class names. It does mean a rename in the layout would break the test, but that failure would be loud. Tapping the container should open Google's `SignInHubActivity`. I answer that with `googleAnswer` for an account ("g-nobody") that probably has no user on the test backend.

The test has to pin down three things. A support `AlertDialog` appears whose message equals `R.string.error_google_login`. No started activity, drained fully from the shadow queue, ends in `GoogleRegisterActivity`. And `loggedIn()` stays false. Draining every started intent matters, because the registration screen might be launched after the picker intent, and checking only the next one could miss it. Waiting with `until` avoids depending on how long the backend call takes.